This file, and similar ones across the project, fail to compile because anonymous and inner classes declare a static `changeQuickRedirect` field, which Java does not allow there. The build must compile again without changing how the `run()` bodies behave.

Each anonymous `Runnable` passed to `runOnExecutor` declares `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class, including an anonymous one, may not declare a static member unless it is a compile-time constant, and this field is not. So the compiler rejects it. The `run()` body only reads the field as an ordinary value in `PatchProxy.proxy(new Object[0], this, changeQuickRedirect, false, 18602)`, alongside `this`. An instance field therefore fits the use, and dropping `static` is the smallest fix.

I considered two other routes. Turning these classes into static nested classes does not work for anonymous classes, and the `LogAgent` comment says that class needs an enclosing instance. Raising the language level to 16 or later would be a toolchain-wide change. One edge case: the field now belongs to each instance and stays null unless something assigns it, so anything that sets it statically still needs a look. The same fix has to be applied to every file with this pattern. A test should confirm that the code compiles and that `run()` still executes its body when `changeQuickRedirect` is null.